The conversation manager tests include two cases that depend on the storage layer running blank SQL. The first checks that retracting a message, renaming, and setting the avatar change the cached conversation even though the row update fails. The second checks that user, group and member updates clear a conversation's stale target only because the re-read fails. These pass by accident of the stubbed queries, not because of any intended contract, so they are brittle. They should go from the suite, leaving it to cover creation, lookup and keying of conversations.

Right now ConversationManagerTest ends with two tests whose own comments say they lean on blank SQL. updatesActOnCachedConversation builds a group conversation and calls retractMessage, updateNoteName and updateExtra on the manager. It then asserts that the cached object's latest message, last message date, title and avatar path changed, while noting that the row update itself fails. userAndGroupUpdatesReReadTarget plants a stale target object on a single and a group conversation. It then calls updateUserInfo, updateGroupInfo and setGroupMembers and expects getTargetInfo to be null, because the re-read through UserTable's user-id query and GroupDao.getGroup ends on blank SQL.

Neither test pins a behaviour anyone would choose. The second one in particular treats "the lookup failed so the target became null" as the expected outcome. If those queries are ever given real SQL, or the failure handling changes, the test breaks even though nothing is wrong. The first one mixes a real expectation, that the cached conversation reflects the update, with a failing write, so it says nothing trustworthy about persistence. I could rewrite them against working storage, but that belongs with whoever fills in those queries. For now the honest move is to drop them rather than keep asserting accidental results. The same clean-up is happening in the neighbouring test classes, with cases removed from GroupConversationTest, InternalConversationTest, MessageNotifierTest and UserCacheTest.

Removing the two tests leaves several imports unused: Collections, PromptContent, ContentType and ChatMessage. Those go too so the file compiles without warnings. The remaining tests, such as the one checking that createConversationWithExtras with a different key yields a distinct conversation, stay as they are. Other imports still need a quick look, for example the assertion helpers and ShadowLog, to confirm they are still used after the removal.

No new test is added here. What the file should still pin down is that conversations are created, cached and keyed correctly. A later change that makes these updates actually persist should bring back a test that reads the stored row. That test should not rely on the in-memory object surviving a failed write.